Query parameters for the Xtream portal API (the series_id for get_series_info, the stream_id for get_short_epg) travel in a home-grown QueryParam pair type. A second QueryParam in another package also serves as an EPG dedup key. Callers should use one standard pair instead, with URLs and dedup results unchanged.

Today XtreamPortalClient.buildApiUrl takes QueryParam varargs and reads only getFirst and getSecond from each one, URL-encoding String.valueOf of both. SeriesEpisodesLoader and the short-EPG helper build these objects just to pass one key and value. Meanwhile ResultFunction imports a different QueryParam from core and uses it as a (startMillis, title) key in a seen-set. The name says "query parameter" but the type is really a generic two-value tuple, and there are two copies of it. kotlin.Pair already has getFirst and getSecond, so I am switching the varargs signature, the loop variable and every construction site to Pair. I am not adding a new type.

In the EPG code, collapsing duplicate programs depends on equals and hashCode. I need to confirm Pair compares both components structurally, as the old key probably did. In buildApiUrl the Pair is raw, which is fine because only String.valueOf is applied. Once no callers remain, both QueryParam classes can probably be deleted, but other references still need a look. Tests should check the exact URL buildApiUrl produces for series_id and stream_id, including encoding. They should also check that programs with the same start and title still collapse to the first one seen.